The comments on the Quackity boss entity mislead readers. The class doc calls 42 a "priority", which invites confusion with AI goal priorities. The note on the melee attack goal warns about a cast that throws, and it needs to reflect current behaviour.

The class Javadoc describes the boss as having "priority 42". Inside the class, goal priorities are something else entirely: the melee attack goal is registered at priority 1 in func_184651_r. The 42 is a sort id, so I'll label it that way. The goal comment rightly says both the start check and the continue check need IfIAmNotEatingProcedure to return true, so an attack stops once the entity is eating. It then adds that the boolean cast throws when the procedure returns null or a non-Boolean.

That second claim depends on how the procedure's result is produced and consumed. Related changes elsewhere probably affect it, so I need to check the procedure's return contract before keeping any warning. I'll keep the accurate part about start and continue gating and drop the cast note rather than reword it, because a stale failure-mode comment is worse than none. Nothing here changes behaviour, so no test change follows from these comment edits. A test of the eating gate, if one exists, should still confirm that an in-progress attack stops while eating.